The lottery ticket screen learns about task progress through an event bus subscription on a generic two-int wrapper, BeanWrappers.IntPairC. The type does not say what it carries, so any unrelated IntPairC post could overwrite the finished/total task counts. Task-count updates should travel on a dedicated, clearly named event.

Right now ActivityMyLotteryTicket subscribes with RxBus.toObservableToDestroy to BeanWrappers.IntPairC. It writes pair.second into tv_finish_num and "/" + pair.first into tv_total_num inside include_task. Because IntPairC is a generic holder, the subscription is keyed on a type with no meaning. I am replacing it with LotteryTaskCountEvent from common.event.bus. That class currently names its fields value and value2. I am renaming them to first and second so this subscriber's lambda keeps reading pair.first and pair.second unchanged. Renaming the fields is simpler than rewriting every call site to use value and value2. In the same pass, ActivityMyGoodsOrder moves from EmptyMarkerM to BeanWrappers.OrderStatusChanged.

Once IntPairC is deleted from BeanWrappers, every publisher that posts it has to post LotteryTaskCountEvent instead, with the argument order kept as (total, finished). Otherwise the labels swap or never update. Those publishers are elsewhere in the project, and I still need to find them. A test should post a LotteryTaskCountEvent and check that both text views show the finished count and "/" plus the total.